The slide show's bitmap helper is named getRandomBitmap, but nothing about it is random: it asks the data source for sequential, ever-increasing indices. The name misleads anyone reading or maintaining the view. It should be renamed to describe the sequential behaviour, with no change to how slides are picked.

In SlideShowView, the helper currently called getRandomBitmap checks dataSource and, if one is set, calls dataSource.loadBitmap(getContext(), bitmapIndex++). The index only grows, and the comment already says the provider must handle any index. So the view walks indices in order, and any randomness would have to come from the provider. The name suggests the view itself shuffles, which is wrong and could push someone to add shuffling in the wrong place or to leave it out of a provider that needs it. I'm choosing a pure rename to getNextBitmap rather than adding real randomness. The sequential contract with the provider is deliberate, and changing behaviour is outside this task.

The method is private. The only callers in this class are the two in ensureBitmaps, which fill currentBitmap and nextBitmap, and both need updating. I should still search the project for other references. Nothing about null handling or index growth changes, so existing tests of slide order should pass untouched. Any new test only needs to confirm the provider sees consecutive indices.